When a stored playlist fails to load, the playlist manager leaves its status at LOADING, so callers cannot tell a failed load from one that is still running or was cancelled. A failed load should report ERROR_LOADING, as the loader's documented contract suggests. Separately, a cancellation during expansion should be reported once, not broadcast a second time when it has already been handled.

In loadPlaylist, after store.load, the branch for store.isCancelled() or store.hasFailed() is empty. Both cases return null and leave the status wherever it was, which is LOADING. The doc comment even promises ERROR_LOADING among the possible outcomes, yet nothing sets it on failure. I want to set ERROR_LOADING inside that branch only when hasFailed() is true. Cancellation stays at LOADING, because a cancel isn't an error and the caller handles it. I'll narrow the comment to say "still LOADING after a cancel". I'm keeping the single combined branch rather than splitting it, so the stale-age path stays untouched.

In the expand path, the later check tests expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. Cancellation is probably already reported earlier in that block, which would mean a duplicate broadcast. I'll skip the branch when status is already CANCELLED_EXPANDING. Tests should pin these: a failed store load ends at ERROR_LOADING and returns null; a cancelled load stays LOADING; a cancelled expansion broadcasts its error exactly once.